The upload screen talks to members of its view model that do not match what the upload actually uses. The option toggle shows a flag that is not the one sent as "compress", so the icon can disagree with the real setting. Whether the work has music is stored as an upload-in-progress flag, not as the "audio" type. The restored topic selection and the chosen video path also go through the wrong members. The screen should read and write the same state that the upload sends.

Today the activity sets the option icon from `viewModel.optionSelected` and assigns `hasMusic` to `viewModel.uploadInProgress`. Neither is what the request relies on. The view model now carries `compress`, defaulting to true and described as flipped by the option toggle, and `hasAudio`, which is sent as the type "audio". Both are `@JvmField` vars, so the screen can set them directly. I bind the icon's `isSelected` to `compress` and store `hasMusic` in `hasAudio`. That way a first-time upload shows the toggle selected, matching the default of true. The toggle listener (`UploadBackOrToggleListener`) probably also flips the old flag, and I still need to check it.

The topic restore treats `selectedIndex` as a list (clear, then addAll). I write it as a single index instead: reset to -1, then take the first stored element if there is one. That changes an edge case. A stored value that is non-empty but decodes to an empty list now clears the selection to -1, while a truly empty stored value still leaves `selectedIndex` alone, as the existing comment says. The video path is assigned to the `videoPath` property instead of going through `setVideoPath`, both at the end of setup and when a photo result comes back. Setup keeps that assignment last so the observers are attached first. The GIF step asks `extractDuration` instead of `getVideoDuration`. Clips of 3500 or less are converted whole, and longer ones are cut to the first three seconds.

Tests should pin down a few things. The icon's selected state must follow `compress`. `hasAudio` must follow `hasMusic`. A stored list must restore its first index, and an empty decoded list must give -1. The duration threshold must hold exactly at 3500.